DependencyProvider is hard to read and maintain. It names its provider contract, the preferences data store and the remote-config instance by short, unclear type names. For the realtime database binding, it carries its own long copy of the instance lookup: deriving the URL, locking, parsing and checking the path.

The class should be written against the public types these objects actually are, and it should get the database through the library's normal default-instance call. Each binding should keep returning the same kind of object as before, so the code is readable and stays consistent with the rest of the app.

Right now the class implements xo.a_2 and builds one binding per providerId. The preferences binding casts container.dataStore.get() to n3.i_2 before the null-parameter check. The remote-config binding in case 10 calls qb.b_2.b(). The database binding, the case just before it, does everything by hand. It takes FirebaseApp.c() and reads a URL from instance.c.c. If that URL is null, it builds one from the project id plus "-default-rtdb.firebaseio.com", and it throws if there is no project id. Inside a lock on FirebaseDatabase.class it rejects an empty URL, fetches a ta.b_2 component and parses the URL with wa.b_2.a. It throws if the parsed path has length above zero, asks the component for the instance and calls database.a() before returning it.

Every one of these odd names corresponds to a public type. The provider contract is javax.inject.Provider. The data store is androidx.datastore.core.DataStore. qb.b_2.b() is what other code in the app now reads as FirebaseRemoteConfig.getInstance(); the terms-version check makes that same switch. The inline database block probably mirrors what FirebaseDatabase.getInstance() does for the default app. As written, nobody can tell that without tracing each call.

For the database, I could keep the block and only rename its pieces. I would rather call FirebaseDatabase.getInstance(). The block copies the library's own error messages, locking and URL validation, and a copy in our code drifts whenever the library changes. Before relying on that, I still need to check that getInstance() covers the same cases. Those are a missing URL with no project id, a blank URL, a URL with a path, and the trailing a() call on the instance. If the exception messages differ slightly, that is acceptable, but anything that matches on the old text needs a look. The remote-config and data-store changes are plain type replacements. The casts and the checkNotNull calls stay as they are.

After the swap, several imports probably go unused: StringBuilderUtil, TextUtils, Preconditions and DatabaseException, so I will prune them. Wrappers that cache this provider, and any code that casts its get() result to the old contract type, need to accept javax.inject.Provider. The container field types for dataStore and the binding consumers should be checked so that the new DataStore cast lines up. This belongs with the wider effort in other files that moves to Intrinsics, kotlin.Unit, Continuation and the Compose runtime types.

A test should pin down that each providerId still yields the same kind of object. The database binding should return the same instance as FirebaseDatabase.getInstance(). The remote-config binding should return a non-null FirebaseRemoteConfig. The preferences binding should accept a DataStore from the container. Where possible, I also want a case with no configured database URL and no project id, to confirm that a DatabaseException still comes out of the provider.